The weather helpers are called under many different names across the app: the icon lookup alone has several. The hourly adapter's click call also probably no longer matches the listener. Callers should agree on one set of names, so the project builds and behaves as before.

In HourlyAdapter2, onBindViewHolder maps hour.getIcon() to a drawable through WeatherUtils.getIconRes. A lowercased summary containing "humid" then overrides that icon. Elsewhere the same mapping goes by other names: getIconResource in WeekAdapter, getWeatherIcon and getSummaryIcon in the dialogs, and getIconResId in AlarmService. These all describe one lookup, and the scatter is probably why the build breaks. I'm settling every caller on WeatherUtils.getWeatherIconRes rather than keeping aliases, because aliases would keep the sprawl alive. The humid override and its null requirement on getSummary() stay as they are.

The row click handler calls clickListener.onDayClick(v, false) behind a null check. It needs to call onViewClick instead. I still need to confirm that the listener interface declares onViewClick and that every implementer is updated. LockScreen now imports DayClickListener from the listeners package, so other imports probably need the same fix. Tests should pin down three things. An hour's icon code should resolve to the same drawable that WeekAdapter shows for that code. A summary containing "humid" should yield the override icon. A click should reach onViewClick with false, and a null listener should do nothing.